Robolectric tests that open the main screen and its mine tab are not isolated or workable yet. Resetting to a signed-out state before each test only clears the stored login, while RTM and IM sessions from an earlier test can linger. Code paths that use WorkManager also fail because nothing initialises it under Robolectric. Each test should start from a clean, fully signed-out app with WorkManager usable, as on a device.

Today startBackend in TestSupport starts the fake backend on Backend.PORT and calls MMKVUtils.exitLogin, which clears the stored login. The comment I want to keep in mind is that real sign-out, via exitApp, also ends the RTM and IM sessions. So a test that logs in and leaves ChatManager or the IM client connected hands that state to the next test. I should end those sessions here too, with ChatManager.getInstance().logout() and IMLogin.logoutIm(). I still need to check that both are harmless when nothing is logged in, because the first test runs from a cold state.

The other gap is WorkManager. On a device the manifest's startup provider initialises it before the app runs, but Robolectric installs no providers, so WorkManager.getInstance fails once MainActivity or MineFragment reaches code that uses it. I can install a WorkManagerImpl delegate, built from a default Configuration, a WorkManagerTaskExecutor and the application context, through setDelegate. That gives every test a fresh instance without the test WorkManager artifact. A test that opens the mine tab through MainActivity and waits for tv_id to show "陌颜ID" should cover both paths.